The EMF print driver has accumulated redundant casts: values are cast to the type they already have before being passed to helpers and GDI wrappers. The IDE and compiler lint flag these as unnecessary-cast warnings, and the noise hides the casts that do matter, such as real narrowing conversions. I want these redundant casts gone from the driver, alongside the same tidy-up in the related EMF+ driver. Output must not change: the same bytes should be encoded for text and the same bitmap parameters passed for images.

In the text path that chooses between ExtTextOutA and the old DrawTextA, the code measures encoded length with encodedBytes(encode, (char) firstChar) and encodedBytes(encode, (char) nowChar). nowChar is declared as char from dataString.charAt(i), so that cast does nothing. firstChar is probably a char as well, but I need to confirm its declaration before I drop the cast. If it turned out to be an int and encodedBytes had an int overload, removing the cast could silently pick a different overload.

In the image paths, StretchDIBits and StretchDIBits24bitImageDirect receive (int) biCompression, (int) biSizeImage, (int) bmWidth2XPelsPerMeter, (int) bmHeight2YPelsPerMeter and (int) bmClrUsed. The first call already passes bmWidth2XPelsPerMeter, bmHeight2YPelsPerMeter and bmClrUsed without a cast, which suggests these locals are ints. The same likely holds for biCompression and biSizeImage, and I still need to check their declarations. I am keeping the (short) casts on bmPlanes and bitCount. Those are probably real narrowing conversions to the wrapper's short parameters, and removing them would either fail to compile or hide intent.

The safe approach is to remove only casts whose operand type already equals the target type. In that case the compiler would reject nothing and the bytecode stays the same. A blanket sweep would be riskier: a cast that narrows, or one that steers overload resolution, must stay. If any of these variables were a long, dropping an (int) cast would stop compilation, so the compiler itself guards against that mistake. The overload case for firstChar is the one it would not catch, which is why I am checking that declaration by hand. The companion cleanup in the EMF+ driver follows the same rule. It removes the cast on getPixelSize(), the redundant (float) on a float literal in the pitch calculation, and the (double) on an expression that is already double in mm2Pixel, while keeping the (double) on PropDriverResolution.

There is no behaviour to add, so verification is mostly about equivalence. The project should build with no new errors and with fewer unnecessary-cast warnings. Ideally the compiled classes match the current ones for these methods. If a regression test exists, it should pin the multibyte detection around multibyteFlag for mixed single-byte and double-byte strings, and check that the EMF records produced for a 24-bit image and a JPEG-derived DIB are unchanged.